Validating a matricula fails for a student who has enrolled in an improvement (melhoria) of a discipline. Every pending enrolment goes through the usual enrolment validation, and an improvement enrolment does not pass it. The validation then returns an error and the matricula never becomes definitive. Validation should accept pending improvement enrolments as they are and still check every other enrolment, so these students can complete their registration.

In validaMatricula, the code loops over the pending enrolments that findInscricoesMatricula returns. For each one it calls inscricoes.validarInscricao with the discipline, whether it has a group, and whether its type is TIPO_EXTRA. Any non-null result is added to the error list. That validation probably assumes the discipline is not yet done, so it likely rejects an improvement of a discipline the student has already passed. The validation test now enrols 13104 as an improvement next to 13101 and 13102. It expects no errors and expects all three to become definitive, so improvements must not produce an error.

I could add a melhoria flag to validarInscricao, but that changes a method that other callers probably use. A smaller fix is to read the type once from getCdTipIns. When it equals TIPO_MELHORIA, the error is null; otherwise validarInscricao runs as before, with the extra flag still taken from TIPO_EXTRA. A null type does no harm, because the comparison is TIPO_MELHORIA.toString().equals(tipo). The Javadoc needs updating to say improvements are excluded. The test should check that a matricula with an improvement validates with an empty list, reaches state "D", and lists 13104 among its definitive enrolments.